Several presenters in the "me" module (boiler detail, boiler info, about-us, station list) force-cast their BaseActivity to CommonActivity before binding request schedulers. Any screen whose activity is not also a CommonActivity crashes with ClassCastException when it loads or submits data. These presenters should bind schedulers to the activity they are given, without a cast that can crash.

Each presenter method takes a BaseActivity, but calls bindSchedulers(baseActivity as CommonActivity) before subscribing a ProgressSubscriber. The comments at three of the call sites admit the cast throws ClassCastException unless the activity also happens to be a CommonActivity. Nothing in the method signatures enforces that. The same pattern appears in BoilerDetailPresenter, BoilerInfoPresenter, BoilerInfoPresenter2, AboutOursPresenter and StationListPresenter. A fix in one file would leave the others able to crash, so I am changing all of them together.

One option is to narrow the parameter types to CommonActivity. That would push the problem onto every caller. I would rather pass the BaseActivity straight through and drop the casts, the now-unused CommonActivity imports and the warning comments. For that to compile, bindSchedulers has to accept a BaseActivity, either directly or through a shared supertype. I still need to check its signature and adjust it if needed. The ProgressSubscriber construction and the onNext/onSuccess handling stay as they are. A test should run each load and submit method with a BaseActivity that is not a CommonActivity and confirm it subscribes without throwing.